The error and success toasts in Utils go through ToastPresenter instead of the standard Android toast, unlike showToast. They should show plain Android toasts with the given message and duration, so the app no longer needs the separate toast component.

Right now showErrorToast and showSuccessToast both call ToastPresenter.show with KNTApp.appContext, the message, the duration and an extra integer: 2 for the error case and 1 for success. That integer is probably a style selector, but what it does exactly is unclear. showToast, just below them, already uses Toast.makeText. I want both helpers to go through Toast.makeText(KNTApp.appContext, message, duration).show() too, and then drop the toast.ToastPresenter import. The signatures and the LENGTH_LONG default stay as they are, so callers need no changes. The cost is that error and success toasts will look the same.

Other places in the project that import or call ToastPresenter still need a look, and so does any build dependency that brings it in. If nothing else uses it, it can go too. A test should check that each helper shows a standard toast with the same text and duration it was given.